The referral page test covers the add-users card and the referral figures, but nothing checks the contact search on that page. Once the user allows contacts, the search should open on a tap on its label, close through its close icon, and open again. Without coverage, a regression where the search cannot be reopened after closing would go unnoticed. The test should confirm the whole round trip on a phone-sized screen.

Today addUsersCardOpensTheReferralPageWithItsFigures stubs referral/category_result, taps the add-users card, and checks that HistoryFragment shows the accrued amount and the referral link. It never looks at the contact search, and that search probably only appears once READ_CONTACTS is granted. So I extend the same test rather than write a new one, since it already has the card and the stubbed answer set up. I grant the permission through the Robolectric application shadow. Then I build ReferralActivity again from the tap intent, which gives a fresh page that sees the permission. Recreating the first activity instead could leave state from before the grant.

The touches use ShopScreens.touchOnPhone on the window, not performClick, so real hit-testing is exercised. That is why I pin a phone configuration with the w360dp-h640dp-xxhdpi qualifier; otherwise the default screen may lay views out so a touch misses them. Every search view is awaited with isShown: tvSearch, then ivCloseSearch after opening, then tvSearch again after closing. The final check is that mcvSearch is shown while tvSearch is hidden, which proves the reopen actually switched states and did not just leave the label up. The card is awaited while it is enabled, because the card may be disabled until the figures load. The doc comment on the test also needs to describe the new search round trip.